The aspect-ratio handling in ActionDispatcher, for the movie, series and episode players, still gets its ratio names from an older helper class. Related code across the app is being moved onto consolidated utility classes. This dispatcher should read the names from the shared app utilities too, so one source supplies the labels everywhere and the old helper can eventually go.

Today each of the three ActionDispatcher branches sets the player's aspectRatioIndex and then calls utils.PlayerHelper.aspectRatioNames().get(index). In the movie branch the result is cast to String and used as the label. In the series and episode branches it is discarded, but the lookup still runs and fails if the index is outside the list. I want all three to call utils.AppUtils.getAspectRatioNames() and keep everything else exactly as it is. That includes the cast, the unused lookups and the ratio/resizeMode branches. Dropping the unused calls would quietly remove the out-of-range failure, so that is a separate decision and not part of this rename.

The main risk is ordering. The comment says the names list must match the ratio branches, so I need to check that the AppUtils list has the same entries in the same order as the old one. Otherwise the labels go out of sync. A test should pin each index to its label and check that a bad index still throws.